SessionState stores each campaign's reward amount in a field named timestamp, exposed as getTimestamp. There is also a separate setRewardQuantity that writes into that same field. Every offerwall layout, list adapter and dialog therefore sums or displays "timestamps" when it means reward quantities, which misleads anyone reading the code. The reward value should be named for what it is everywhere it is stored, read and tested, with behaviour unchanged.

Today SessionState keeps the reward amount in a long called timestamp. getTimestamp and setTimestamp expose it, and a second setter, setRewardQuantity, also writes into timestamp. In OfferwallLayout the totalReward loops call getTimestamp in every branch: offerwallType 3, the cancelable check, and the tab checks with TextStyler.isTabMatch for types 9 and 10. One comment even has to explain that the timestamp is being summed as the reward. The same misuse appears in the other layouts, in the adapters that format the value with DecimalFormat, in CampaignDetailDialog, and in the parser test. The field was simply misnamed. The fix is a rename of the field, getter and setter to rewardQuantity. Keeping getTimestamp as an alias would leave the confusion in place, so I won't.

Because the setter takes the name setRewardQuantity, the older setRewardQuantity that wrote into timestamp has to go. Otherwise there would be two methods with the same signature. Every caller of getTimestamp must switch over, in this file and across the other layouts and adapters. Comments that mention summing timestamps should be updated too. Callers of setTimestamp, probably in the JSON parser, still need checking. The parser test should pin down that a parsed campaign reports its reward through getRewardQuantity, for example 100L.